The ScreenHelpers utility methods have one-letter names (p, k, e, s, t, l), so call sites such as the destination-coordinate building in PoiPolylineClickListener say nothing about what they do. Give them descriptive names so readers can follow the code without opening the helper.

In PoiPolylineClickListener the destination coordinates are built by putting a quote, destLatitude and a comma into a StringBuilder. It then calls ScreenHelpers.p, which appends destLongitude and a closing quote and returns the string. Nothing about "p" tells a reader that it appends and converts to a string, and the helper's other methods have the same kind of name. I am renaming them all at once: p becomes appendAndJoin, k becomes fromEnd, e becomes sphericalCosine, s becomes isBlank, t becomes isUserType, and l becomes withSuffix. I am not wrapping the old names, because a second alias would keep the opaque names alive.

The behaviour must not change. The quoted "lat,lon" string still goes into the waypoint map as key 3. Every caller has to be updated, including the role checks, the blank-field checks, the distance calculation, the stop lookup and the call sites in files I have not opened yet, or the build breaks. Some comments still refer to "D0.t" and "D0.s" and probably need a look as well. A test should pin the exact destination string, for example with a quote at each end and no added whitespace.